The pass-through converter decides which classes skip conversion by calling `a.x.s.K`, an unclear name outside the package. Nobody can tell which types pass through untouched. The rule should be readable, documented, live inside `json.convert`, and be shared by the reader and writer.

Today `PassThroughConverter.supports` returns `s.K(clazz)`, and `encode` hands the object back unchanged. The comment notes that this converter is listed first in both `JsonReader` and `JsonWriter`. So whatever that check accepts bypasses every later converter, yet its meaning cannot be read from its name. `JsonWriter` calls the same `s.K` to decide when to quote a value as a JSON string.

I want one named helper in the package instead of inlining a test in the converter. That keeps the converter and the writer from drifting apart. It accepts exactly `String` and `Object`. Numbers, booleans and characters are left to `PrimitiveConverter`, which still needs a look to confirm it handles them. `StringBuilder` and `StringBuffer` fall through to `StringConverter`. I also update the comment, and `JsonWriter`'s import and quote call.

A test should pin down that `supports` is true for `String` and `Object` and false for `Integer`, `Boolean` and `StringBuilder`. It should also check that writing a plain `String` produces a quoted JSON string.